Local variable and lambda parameter names in the detail screen are misleading. A local title view carries the member-style `m` prefix, and a click lambda's parameter is named `view1`. That makes the code harder to read. Rename these to match the cleanup done in the other activities, with no behavior change.

In the detail activity's view setup, the nav title text view is held in a final local named `mTitle`. The `m` prefix is the convention this class uses for member fields such as `mBtnBack`, `mBtnCopy` and `mArrTextRawByte`, so a local with that prefix reads like a field. I'll rename it to `textTitle`, the name the main activity is getting for the same `text_nav_title` lookup. In the adapter's view holder, the click lambda takes `view1` only to avoid clashing with the enclosing `view`. `v` is shorter and matches the `v ->` lambdas used elsewhere in the project.

These are purely local renames. The title is still set from `mMacAddress`, and the click handler still reads `getAbsoluteAdapterPosition()` and ignores `NO_POSITION` taps. I'll check that nothing else in the lambda body refers to `view1`. No test is needed beyond confirming that it compiles and that the title and row taps behave as before.